The BaseItem accessors getContentX and getContentY are misleadingly named. They return the laid-out width and height, not X/Y coordinates. Paint and scroll code reads as if it uses positions when it actually centres by size. The accessors should have names that say they return dimensions.

In BaseItem, getContentX and getContentY call ensureLayout when the item is not yet laid out. getContentX then returns layoutWidth, and getContentY probably returns the matching layout height. Everywhere they are used, they serve as sizes. RadioButton centres its 13-pixel indicator, its icon and its text with expressions like (getContentY() - 13) / 2, and it passes getContentX() to paintText as the width. The "X/Y" names suggest offsets and sit awkwardly next to getContentWidth and getContentHeight, which are a different thing. I rename them to getLayoutWidth and getLayoutHeight to match the field they return. I prefer this over leaving the names and adding comments, because every call site reads wrongly today.

This is a pure rename, so behaviour should not change. Every caller has to move with it: RadioButton, CheckBoxItem, ImageListItem, ContactItem, the scroll-limiting filter, MenuScreen's wrap-to-last-item scroll, and ItemContainer. ItemContainer keeps local variables called contentX and contentY, and I rename those and their clamp comment too. Because the methods are final, no subclass overrides need attention. A compile across the project catches any missed caller. Existing paint-position and scroll-clamp tests should still pass unchanged.